In the interstitial dialog activity, two private fields have names that hide what they do. `m_bFlag` is really "the back key may close the dialog now." `aiv` is the interstitial exchange view that gets validated, shown and torn down. Anyone reading the back-key timing, the validation path or the close animation has to trace these fields to learn their meaning. I want them renamed to descriptive names, with the comments that mention them updated. Behaviour must not change in any way, and nothing outside this class should be affected.

The activity keeps a boolean `m_bFlag`. Each resume sets it to false and starts a fresh Handler, which posts a runnable that flips it to true after `backSec` milliseconds. `onKeyDown` calls `closeDlg()` for KEYCODE_BACK only when this flag is true, and it consumes the back key either way. The name says none of this. It is just a Hungarian-style "flag," and the comment beside the resume code is the only explanation. I want a name like `backKeyEnabled` that states the gate directly. Then the check in `onKeyDown` reads as its own explanation.

The field `aiv` holds the `AdlibAdInterstitialExchange`, and it is the pivot of the interstitial flow. In the data-parsing block it is built only when `adMode` is REQ_INTERSTITIAL_EXCHANGE_AD, and then `checkValidation` is called on it. For any other mode it stays null, the call throws, and the catch sets `result` to false. On failure it is destroyed and nulled. `createView` finishes the activity when it is null, and INTERSTITIAL_SHOWED is reported only when it is non-null. It also receives the close button, becomes the content view and carries the fade animations. Because its nullness stands in for "valid ad," a clear name matters. `intersView` matches the existing `intersHandler` and `intersPlatform` fields, so I prefer it over something longer such as `interstitialExchangeView`.

I considered a wider cleanup. I could rename `m_hHandler` and `bClicked`, or replace the null-based validity signal with an explicit state. That would change control flow in a class whose edge cases already hinge on exceptions and nulls. One example is the deliberate null dereference for unsupported modes, which is caught as "invalid." I want none of that moving in the same step. So this stays a pure rename of the two fields, plus the comments that name them. The comments on the parsing block and the invalid-ad release both mention `aiv` and have to follow it. Otherwise they would refer to a field that no longer exists.

Both fields are private, so no other class can reference them, and the change stays inside this file. I still need to make sure I catch every use. For `aiv` that covers the creation, the validation call, the layout and click-listener setup, the destroy path, the showed check, the null check in `createView`, `addView`, `setContentView`, both `setAnimation` calls and `setVisibility`. For `m_bFlag` it is the reset, the runnable and the key check. The redundant double check of `adMode` inside the success branch looks odd. It does no harm, though, and I leave it as is so the rename stays mechanical.

The edge cases must come through unchanged. A non-exchange `adMode` still leaves the view null, so the activity still finishes and sends INTERSTITIAL_CLOSED. With a `backSec` of 0 the back key still enables on the next loop pass. Back presses before the delay are still swallowed without closing. The close path still sets the animation and hides the view only when it is non-null.

A test should pin the observable behaviour rather than the names. A back press before `backSec` elapses does nothing. One after it triggers the close. An invalid or non-exchange payload finishes the activity and sends INTERSTITIAL_CLOSED, not INTERSTITIAL_SHOWED. A valid exchange payload produces INTERSTITIAL_SHOWED and shows the view with the close button attached. If these pass both before and after the rename, the change is safe to land.